The Jsb activities built on BaseReactiveActivity cast the inherited viewModel to their own view model class before using it, and the daily play screen casts an int division back to int when it sets the seek bar's max and progress. These casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the activities read cleanly.

In JsbDailyPlayActivity, initData stores `(JsbDailyPlayViewModel) viewModel` in playViewModel. The event handler then computes the seek bar max and progress as `(int) (Integer.parseInt(eventValue) / 1000)`. Integer.parseInt already returns an int and dividing by 1000 stays integer division, so the outer cast does nothing. Seconds are still truncated the same way, so "185400" still gives 185. The view model cast is probably redundant too. BaseReactiveActivity seems to type viewModel through a generic parameter, so each subclass already gets its own view model type. I should check the base class declaration to confirm this before I drop the casts. If it holds, the plain assignment compiles and each cast was a no-op.

The same pattern appears in JsbPlayActivity, JsbReadAloudActivity, JsbUnitTestNewActivity, JsbYzwActivity, JsbZjxkDetailActivity and JsbListNewActivity, so I clean them all together. That includes the inline `((JsbZjxkDetailViewModel)viewModel).setId(id)` call. No test targets this directly. A clean build is the check: any activity whose generic argument does not match its field type will fail to compile. The seek bar values and the view model calls should behave exactly as before.